When the channel database stores a batch of live schedules into the program table, the compiled insert statement it uses is never released. Each EPG refresh leaves a native SQLite statement open until garbage collection. On devices that refresh often this leaks resources and can trigger strict-mode or "statement not closed" warnings. The statement should be released once the program rows are written, including when a row fails partway through the loop and an exception propagates. Rows must still be written exactly as before, inside the same transaction.

The provider compiles "INSERT OR REPLACE INTO program VALUES (...)" with db.compileStatement. It then loops over the schedules, or an empty list when schedules is null. For each LiveSchedule it builds a ContentValues holding the program columns, binds them through ProgramTable.bindProgramValues, and calls executeInsert. After the loop it calls db.setTransactionSuccessful. An outer finally follows, which probably ends the transaction. Nothing ever calls close on the SQLiteStatement. It stays open until the finalizer runs, and that happens on every EPG update.

The fix is to release the statement when the loop is done, whatever the outcome. Putting insert.close() after the loop would cover only the normal path. An exception from bindProgramValues, from executeInsert, or from text() on a bad value would still skip it. So I wrap the loop in its own try/finally and close the statement in the finally. I keep this inner try separate from the outer transaction try for two reasons. The statement's lifetime then stays next to where it is created. Also, the outer finally probably ends the transaction, and I don't want to change how that works. setTransactionSuccessful stays after the inner block, so a failed insert still propagates and the transaction is not marked successful. Only the statement cleanup is new. A try-with-resources would also work if the min SDK allows it, since SQLiteStatement is Closeable from API 16. A plain try/finally avoids depending on that and matches the style already used here.

Edge cases are small. With a null or empty schedules list the loop does nothing and the statement is still closed. Closing happens before setTransactionSuccessful and before the transaction ends, which is fine for a compiled statement. The column bindings, the constant values written for epg_episode_number, epg_episode_title and epg_series_name, and the version stamp all stay exactly as they are. No other code needs to change. Other compileStatement uses in this provider probably deserve the same look.

A test should insert a few schedules and check that the rows appear with the expected columns. It should then run under StrictMode with detectLeakedClosableObjects, or a similar leak check, and confirm no leaked-statement report. A second case should force an insert to fail, for example with a schedule whose data makes binding throw. It should confirm that the exception propagates, that the transaction rolls back so no partial rows remain, and that the statement is still closed.